In the privacy protect main screen, several local variable names are misleading or meaningless. The app-protect help dialog's text view is named as if it held folder encryption instructions. The two status reads from the cursor are called iRet and iRet2. Rename them so each name says what it actually holds. Behaviour must stay exactly the same; this is for readability and maintenance only.

When mAppProtectHelp is clicked, the handler inflates oppo_privacy_protect_help, finds oppo_privacy_protect_help_tv and fills it with oppo_app_protect_help_info. The local is still called folderEncryptionInstructions, even though this is app-protect help text, so a reader could think the wrong string or layout is being used. I'll call it helpText. Further down, two cursor loops each read the "status" column and set result to true when the value equals 1. Their locals are iRet and iRet2. Judging by the surrounding queries, the first is the app protect status and the second is the private zone status, so I'll name them appProtectStatus and privateZoneStatus. I should check the enclosing methods to confirm that pairing before settling on the names.

All three are plain locals confined to their blocks. Renaming them affects no other file and no fields, resources or column names. The comparison against 1, the else branches and the break handling stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour is the thing to preserve: the help dialog shows the same text, and each status check still returns true only when status is 1.